Saving a remark from the edit dialog in the return-receipt record list can write the remark onto the wrong row. If the list contents change while the dialog is open or the request is in flight, the remark lands on whatever item now sits at that position. The saved text should always go to the record the user opened the dialog for.

Right now `LOGBAIZHU` takes the row index `vv`, opens the remark dialog, sends the request keyed by `ID`, and in `onSuccess` calls `data.get(vv).setUserRemark(tjContent)`. That lookup happens only when the server responds, which can be much later. If `data` has been refreshed, reordered or shortened in between, `vv` may point at a different record, or past the end of the list. So the server updates one record while the list shows the text on another.

I'll resolve `data.get(vv)` once, when `LOGBAIZHU` is entered, keep that bean in a final local, and set the remark on it in the callback. The sibling adapters (ShiBai, Ku, KuaidiKuCun) have the same pattern and get the same fix. In the Ku adapter the user name is updated on success as well as the remark, and its comment about `vv` needs to match the new behaviour. A test should open the dialog on row N, swap the list contents, complete the request, and check that only the original bean has the new remark.